The code is littered with bare magic numbers: getSharedPreferences is passed a literal 0 for its mode, and dialogs are opened with raw ids like 2561 or 2565. Readers cannot tell what these values mean. The intent should be readable at each call site, with no change in behaviour.

In the mouse class, init reads the mirror flag from the "cfg" preferences, and the teardown path writes it back with commit. Both calls pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only tells the reader that the file is private. Config.load and Config.save do the same with FILE and need the same edit. I'm keeping the "cfg" file name and the cfg_key_mirror key exactly as they are, so mirror state that is already saved still loads.

The dialog ids are the same kind of problem. MainView, RemoteKeyboardActivity and SettingsDialog call showDialog with 2561, 2562, 2563, 2565 and 2566. These should refer to named constants on Dialogs, since SettingsDialog extends it and the others can import it. The constants have to keep those exact values, or the activity's dialog creation will stop matching. It is probably worth checking whether the code that creates dialogs in the activity also uses literals.

A useful test saves the mirror flag, re-creates the mouse, and confirms it loads back. I would also check that each menu button still opens the same dialog as before.